Several list screens have a private helper called `isSearch()` that actually returns true when the search box is empty. Code like `if (isSearch()) showToast("请输入搜索关键词！")` reads backwards, which invites mistakes in paging and refresh logic. It should be named for what it checks, with no change in behaviour.

Today `isSearch()` returns `ValidateUtil.isEmpty(mMainCetSearch.getText().toString())`, so it is true when nothing has been typed. In this fragment, `searchShop()` shows the "请输入搜索关键词！" toast when it is true. `loadMore()` and `refresh()` call `mPresenter.getPurchaseList(page)` when it is true and use the else branch otherwise. Every call site is correct, but the name suggests the opposite condition. The same helper appears in `ShopMemberListFragment`, `ShopMemberConsumeListFragment` and `SupplyDetailFragment`, where `loadMore()` and `refresh()` use negated `!isSearch()` checks, so those need the same treatment in the same pass.

I could keep the name and invert the method body. That would mean flipping every caller, and a single missed `!` would silently swap the normal list and the search results. Renaming to `isSearchEmpty()` leaves the body and every condition as they are, and only the reading changes. Whether whitespace-only input counts as empty depends on `ValidateUtil.isEmpty`, and that is left as is. A test should confirm that an empty box still shows the toast and takes the normal-list path on refresh and load-more, and that a non-empty box still takes the other path.